Several helpers in AppUtils reach into other classes through members with unclear, opaque names instead of their public APIs. Event logging calls an inner field of the analytics object, the toast font is loaded through an unreadable helper, and the rating flag is written through a preference-store field whose name no longer matches the store. These should go through the normal public calls. Tests also need to point the spaces URL at another base through the system property "truelove.spaces.url". Activities need one shared place to toggle the translucent status bar and to react when an item is opened.

Today logEvent-style reporting goes through firebaseAnalytics.a.e(null, event_name, bundle, false, true, null), an inner call whose meaning is unclear. The toast helper loads its font with d.i.c.b.h_2.c(context, R.font.custom). markAppRated writes through store.editor. The other activities now use prefs.prefsEditor, prefs.prefs, ViewCompat and AdManager.countAction, so AppUtils should match. I'll use firebaseAnalytics.logEvent(event_name, bundle) and ResourcesCompat.getFont(context, R.font.custom), and switch markAppRated to store.prefsEditor. I still need to check that PreferenceStore really exposes prefsEditor and that nothing else still refers to the old editor field. The existing try/catch blocks and the null checks on firebaseAnalytics and store stay as they are, so failures still go to logException.

spacesUrl currently hardcodes the bucket host. I'll read System.getProperty("truelove.spaces.url") and fall back to the same built string when the property is unset. Production behaviour is unchanged, and a test can point requests at a local server. The property value replaces the whole base, including the trailing slash, so anyone setting it must include that slash.

I'll add two small helpers. applyWindowFlags(activity, on) sets or clears FLAG_TRANSLUCENT_STATUS on the window attributes and writes them back. This replaces per-activity copies, which I should look for and update. onItemOpened(MainActivity) calls vibrateShort and then AdManager.countAction, grouping what click handlers do on open. Callers in the list activities could probably use it, which still needs a look.

Tests should check three things. spacesUrl returns the default host when the property is absent and uses the override when it is set. applyWindowFlags toggles only the translucent-status bit and leaves other flags alone. markAppRated persists KEY_APP_RATING as true.